Common utilities and managers are imported from many different packages across the codebase. RetrofitClient, the app-context helper, Logger, StringUtils, StatisticsManager and DiscoverViewStateManager each turn up under several package paths depending on which file you open. This upload service uses one set, and other screens and services use others. That makes it unclear which implementation is canonical, and it blocks removing the duplicates. The upload service should take these from the single shared location the rest of the app is moving to. Its behaviour must stay the same: toasts, dialogs, statistics reporting and publish handling.

Today the upload service imports RetrofitClient from app.base.net and AppContextHelper, Logger and StringUtils from app.base.utils. It takes DiscoverViewStateManager from app.forum.main.draft and StatisticsManager from app.risk.core.stats. Other files that change alongside it pull the same-named classes from yet other packages. The cause is that these helpers were never given one home. Each area grew its own path, so the same class name points at different packages from file to file.

The wanted home is fixed by where the other files are heading. RetrofitClient goes to app.network. AppContext and Logger go to shared.toolkit.util, and StringUtils to base.util. StatisticsManager goes to app.sdk.core.stats and DiscoverViewStateManager to app.forum.core.manager. I keep the rest of the import block as it is. FileNameChecker stays under app.base.utils, and PrefsStore, UserManager and DbManager keep their current packages too.

The context helper changes its name here as well as its package, from AppContextHelper to AppContext. So every call site has to be rewritten, not just the import. In this service those calls are the pai-name lookups through ConfigHelper.getPaiName that build the failure toast and message text. There are also the two UmengEventReporter.report calls, and the getTopActivity lookups in checkRedPacketHint, showPublishFailedDialog and the bare call near the success path. The new AppContext offers getContext and getTopActivity. getContext returns the Application, and getTopActivity returns the newest activity still in its created-but-not-destroyed stack, or null. Both null checks on topActivity therefore still matter. I also still need to confirm whether the old helper meant "top" in the same way, or meant the resumed activity. If it meant resumed, the red-packet and publish-failed dialogs could attach to a paused activity. I'll check that before relying on it.

I could keep a forwarding AppContextHelper so this file needs no edits. But that would keep the duplication alive that this work is meant to remove. A straight rename is clearer, and the compiler catches any call site I miss. For StringUtils, Logger, RetrofitClient, StatisticsManager and DiscoverViewStateManager the class names stay the same. This file only needs the new imports, as long as the target classes expose the same static methods this service uses, such as StringUtils.isEmpty. That still needs a look in each new package, especially base.util.StringUtils. Any other method of these classes that the service calls elsewhere should also be checked against the new classes.

One edge case: AppContext.getContext returns whatever init stored. If the service runs before init is called with the Application, getContext and getTopActivity return null, or an empty stack gives null. I should confirm that application startup calls init early. Otherwise ConfigHelper.getPaiName could receive a null context. Other files in the project reference the old packages too. They are being moved in the same sweep, and the old classes can only be deleted once nothing imports them.

There is little new logic to test. The build itself is the main check. Beyond that, a test should pin down that a failed publish still posts PaiPublishFailEvent and shows a toast containing the pai name. When a top activity exists, the publish-failed dialog should appear. With an empty activity stack, both the dialog and the red-packet hint paths should return without crashing.